The InnerTube response handler still refers to several library helpers through short, opaque names. The direct executor is typed as `bbgj` and read from `bbgj.INSTANCE`. Suppressed exceptions are attached through `bwph.a.a`. Flag state is read from `FlagStore`. A reader cannot tell that these are Guava's direct executor and Kotlin's addSuppressed helper without looking elsewhere. The code should refer to these by their real, well-known library names, and the flag holder by its current name, so the file reads like the other handlers being updated in the same pass. Runtime behavior must not change.

Right now the handler builds its request pipeline around a local `directExecutor` of type `bbgj`, taken from `bbgj.INSTANCE`. In three cleanup paths it attaches a secondary failure to the primary one through `bwph.a.a(th, th2)`, and it skips that call when `th == th2`. Two of those paths close a `spanEndSignal` and the third closes a `closeable`. Each rethrows `th` afterwards. The flag check near the identity context reads `FlagStore.state.enabled` twice. These names carry no meaning. The sibling classes I'm touching in the same pass (the WebView account loader, the MDX connect resolver, the offline dispatcher) already move to `MoreExecutors.directExecutor()` and `Flags.state`.

I'll declare the local as a plain `Executor` and obtain it from `MoreExecutors.directExecutor()`. Keeping the concrete type would still leak the odd name. Callers that compare executors by identity against the direct executor, as the loader and resolver do with `!=`, should keep working, provided `directExecutor()` returns the same singleton that `bbgj.INSTANCE` held. I still need to confirm that. The suppression helper becomes `ExceptionsKt.addSuppressed(th, th2)`. I'm leaving the `th != th2` guard in place, even though `ExceptionsKt.addSuppressed` already skips an exception being added to itself, so the guard is redundant but harmless. The `FlagStore` references become `Flags`, which relies on that class being renamed project-wide. This needs new imports for `kotlin.ExceptionsKt` and `com.google.common.util.concurrent.MoreExecutors`.

Other files that still reference `bbgj`, `bwph`, or `FlagStore` need the same treatment, or the build breaks. A test should pin a few things down. A failure thrown while closing the span or closeable must appear in the suppressed list of the original exception, and the original must still be the one rethrown. When the same throwable comes from both places, nothing is suppressed. Listeners registered with the direct executor still run inline on the completing thread.